Cancelling the text colour chooser in the card design tool currently turns the text's colour to null and puts a null-coloured icon on the colour button. Cancel should leave the colour exactly as it was. I need a test that proves it. The test should also confirm that a Save afterwards still stores the design. Today the test helper cannot get past the colour dialog at all, because it blocks.

The test support class runs a timer that looks for modal dialogs and answers them. For option panes it feeds queued inputs and presses OK. For the text edit panel it fills the text fields with the prepared text. It does nothing about a JColorChooser dialog, so any test that clicks the colour button would hang on that modal. I am also fixing changeColor in the button listener to ignore a null return. To exercise that fix, the helper should close the chooser the way Cancel does: hide the window without confirming. showDialog then returns null. Choosing the OK path instead would not test the bug.

I also want the test to reach the text edit panel it interacted with, so the helper keeps the last CardDesignToolTextEditPanel it sees in a public field. The class comment needs updating to mention the chooser is cancelled. The test should pin down two things. After cancelling, the object's getClrTextColor is unchanged from before. A following Save then stores the design without tripping over a null colour.